The video frame extraction task in VideoFrameTask uses local names that don't follow Java conventions or don't say what they hold: a varargs parameter called temp, and snake_case variables like all_time and frame_count. Rename them to descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

VideoFrameTask reads the video duration from MediaMetadataRetriever, divides it by 1000 to get seconds, and caps the number of frames at 10. It then grabs frames at evenly spaced timestamps with OPTION_CLOSEST_SYNC. The names work against the reader. all_time is really the duration in seconds, which the Chinese comment above it says but the name does not. frame_count is snake_case. The updateProgress parameter is temp, when it holds progress values. I'm renaming them to durationSeconds, frameCount and values. The unit goes into the name because the timestamp expression mixes seconds with microseconds.

This is a pure rename. The cap at 10, the division by 1000 and the timestamp arithmetic with its long literal all stay exactly as they are. I'm deliberately not adding a guard for a duration under one second, since frameCount is then zero and the loop body, which holds the division, never runs. All three names are local to this file, so nothing else needs updating. Any test should confirm that the frame count and extraction timestamps are unchanged for a sample video.